The charge info screen requests and shows an interstitial ad 7 seconds after it opens, even if the user has already left the screen. The delayed request should be dropped when the screen's view goes away. Otherwise an ad can pop up over unrelated content, or work runs against a fragment that is gone.

Right now the fragment builds a local `Handler han` and calls `postDelayed` with a 7000 ms delay. The runnable requests the interstitial, and its listener shows the ad once loading succeeds. Nothing keeps a reference to that handler, so nothing can cancel the post. If the view is destroyed first, the runnable still fires. It then loads an ad for a fragment that is no longer on screen and may touch `getActivity()` when there is none.

I'll post through a handler the fragment holds as a field, and check that the field is declared once. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`. I'm choosing `onDestroyView` over `onPause` because a short pause shouldn't cancel the ad, and the ad belongs to the view's lifetime. Passing `null` clears every pending message on that handler, so I should probably check that nothing else posts through it. This only drops a request that hasn't started yet. A load already in flight when the view goes can still reach its listener, so that path probably needs its own look. A test should destroy the view before the delay ends, then advance the main looper past 7000 ms, and assert that no ad request is made.